In the Robolectric test suite, image loads through Picasso sometimes hang in later tests. When a test ends while Picasso still has a pending retry queued on its dispatcher, the shared Picasso instance carries that stuck load into every following test that uses the same image. Each test should start from a clean image-loading state, so results don't depend on test order.

The shared test base class, AppTest, resets static state in its setup: it clears the ConstantUtils change counters and then calls backendUp(). It never touches Picasso. Picasso keeps a process-wide singleton, and its dispatcher runs on its own looper. At the end of a test, messages still waiting on that looper, such as a retry, are lost. The singleton survives into the next test and still thinks the request for that image is in flight, so later loads of the same URL never complete.

I plan to drop the singleton at the start of each test. I'll read Picasso's private static "singleton" field with ReflectionHelpers. If it is set, I'll null it and call shutdown() on the old instance, so the next Picasso.get()/with() builds a fresh one with a fresh dispatcher. I'm using reflection because Picasso has no public way to reset the singleton. I null the field before shutdown so nothing can pick up the dying instance. I also have to skip the null case, for the first test or tests that never loaded an image. The field name is internal to Picasso and may change with the library version, so that still needs a check. A good test loads the same image in two consecutive tests and checks that the second load completes.